Building object blocks from textured triangles currently goes through the mesh renderer class. That ties the loading and conversion code, including the OVF-to-OPF converter, to a GL rendering class. Block creation should live with the triangle model format in core mesh code, so non-rendering code can build blocks without depending on the renderer.

Right now, load() in this layer calls TextureMeshRenderer.createObjectBlock(i, group, origin) for each group of TextureTriangles. The OVF2OPF converter does the same. The function only packs triangle data into an ObjectBlock using the vertex format: position, normal, texture position and color. That format belongs to the data model, not to rendering. So I'm moving it to TextureTriangleModel in the core rendergl.mesh package, next to TextureTriangle and TexturePoint. I considered leaving a delegating method on the renderer, but that would keep the converter's renderer import alive for no reason.

This file needs only the new import and the changed call. The arguments and the order of block ids stay the same. OVF2OPF can then drop its TextureMeshRenderer import. The renderer keeps its shader and the static depth and pick helpers. A test should check that blocks built from the same groups and origin still match the old ones, with ids running from 0 upward in group order.